The list-only repositories, such as the handling-unit product one, declare their `requestList` and `requestOne` results with an unclear imported type `b_2` from `lg`. The standard Retrofit call type is wanted instead, so readers see what the API client returns and the repository signatures match the rest of the code.

Right now `RelHandlingUnitProductRepository` overrides `requestList` and `requestOne` with return types built on `lg.b_2`. `requestList` just forwards its arguments, except `status`, to `ApiClient.getInstance(context).getApi().getRelHandlingUnitProducts(...)`, and `requestOne` returns null. It is unclear what `b_2` is, and that makes the signatures hard to read. The API interface and the `BaseRepository` abstract methods probably need to declare `retrofit2.Call` as well, and that is where the compiler will push back. I'll switch the import to `retrofit2.Call` and make both overrides return `Call<...>`, keeping the method bodies and the null from `requestOne` exactly as they are.

This can't be done one file at a time. The overrides have to agree with the base class, so every repository gets the same change together: Tag, Shipping, ProductLocation, InventoryLocation, OrgaColumns, BuildType, Country and others. I also need to check whether any other code still refers to `b_2`. No behaviour should change. A build that compiles, together with an existing fetchList test against a mocked API, should be enough to confirm that list fetching still works and that fetchOne still gets null from `requestOne` here.